Help icons in dialog titles show only when a user preference for help icons is on. Every settings dialog should always carry its help icon. Tests should also check that each icon opens a help page that really exists among the app's bundled assets, so broken help links get caught.

Right now setHelpPage returns early when showHelpIcons is false, so whether a dialog gets its title info icon depends on a setting. That means the settings test can't rely on the icon being present. It also means nothing checks that the page name passed to setHelpPage points at a real file. I'll drop the showHelpIcons guard so setTitleIcon always runs. Whatever else reads showHelpIcons, or the preference behind it, probably needs a look to see if it's now dead.

In the existing loop over settings entries, after the "null" text check, I'll find the icon by its "Title Button Image" content description with findViewsWithText and click it. Then I'll read the "url" extra from the next started activity via the shadow activity. I'll strip the first 22 characters, which is presumably the asset URL prefix, and assert that the remainder exists as a file under src/main/assets. If any dialog lacks the icon, help.get(0) throws, so that case fails loudly too.